OcrActivity and several related classes carry casts that add nothing, like casting `this.presenter` to DefaultStateTask or casting Gson `fromJson` results and EventPoster page lookups to PageInfo. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In OcrActivity the presenter field is already typed by the class's generic parameter, since it extends BaseActivity<DefaultStateTask>. That makes the `(DefaultStateTask)` cast in onClick a no-op. `new Gson().fromJson(..., PageInfo.class)` uses the Class-token overload, which is generic and already returns PageInfo, so the `(PageInfo)` cast in onCreate is also redundant. The same pattern repeats elsewhere: EventPoster helpers like getPageAt, getPageInfo, pageAt, get and elementAt, plus `getPageInfos().get(0)`, probably already return PageInfo. I'll drop those casts together so the codebase stays consistent.

I keep the `(EditText) findViewById` cast on purpose. Whether it's needed depends on the compile SDK's generic findViewById signature, and it's outside this cleanup. Removing a cast that really is redundant doesn't change bytecode semantics, so the only thing to verify is that the project compiles. If any cast was actually needed because a helper returns Object, the build will fail and show it. No new tests are needed.